The match list updater and several other classes call list helpers from an in-house `collections.ListUtils` wrapper rather than the standard Kotlin collection functions. We want sorting and list copying to go through the Kotlin standard library directly. That gives one well-known source of collection behaviour and lets the duplicate wrapper be retired, while publishing exactly the same lists as today.

In `MatchIndexUpdater.run()`, `MatchRepository.matches` is sorted with `ListUtils.sortedWith` using a `MatchOrderComparator`, and the result is walked to assign indices. Before publishing, the code takes snapshots with `ListUtils.copyOf`. `liveMatchesData` gets a copy of `liveMatches`, as the comment says, so observers don't see later changes. `allMatchesData` gets a copy of `sortedMatches`. `CollectionsKt.sortedWith` and `CollectionsKt.toList` probably do the same jobs: the first returns a new sorted list and the second returns a fresh list. So the swap is mechanical, and I keep the same comparator and the same publish points.

The one thing to watch is that `toList` still gives a real copy. If it handed back the same backing list, the snapshot promise in the comment would break. Other classes move over too. `BallSnapshotListener`, `BallCursorMapper` and `BallChangesListener` switch their `sortedWith` calls, and `MatchSummaryKt`, `SegmentWidget` and `FenroRioViewHolder` switch `getOrNull`, `firstOrNull` and `last`. `BallScoreUtils` needs its `joinToString` call rewritten with explicit arguments, because the old call passed `62`. What that value does is unclear, so the new call should keep single-space joining with no prefix, suffix or limit. Any remaining `ListUtils` imports still need a look. A test should pin down the sort order, and it should check that changing `liveMatches` after `update` does not change the published list.